The Robolectric test sources carry leftovers that make them harder to read and maintain. Some imports are no longer used. SettingsScreensTest keeps its own polling helper that duplicates the one in MonitorTestState. The dialog helper in LineOverlayTest takes a screen argument it never reads, is visible to other test classes, and has no comment saying what it does. The wanted outcome is one shared way to wait for a condition, no unused imports or parameters, and helpers whose scope and purpose are clear. The tests should keep checking exactly what they check now.

In LineOverlayTest, askedAndAnswered(settings screen, String message) takes the latest ShadowDialog, asserts that its message text equals the given string, and clicks the positive button. The screen parameter is never used. Both callers pass the screen, and they also call screen.getString to build the message. The method is also package-visible, and I see no reason for another class to use it. The file imports at_battery_receiver, which nothing in it appears to reference.

I'm dropping the unused parameter, making the method private, and adding a one-line comment. The comment says the helper answers yes to the dialog shown and returns the dialog that appears next, because the second caller depends on that return value to check the "not available" message. I considered leaving the parameter in case the screen is wanted later, but an argument nobody reads only misleads the reader. Both call sites keep building the message from screen, so they only lose the first argument. I'm removing the unused import.

In SettingsScreensTest, the local waitFor polls and idles the main looper and asserts at the end. MonitorTestState.waitFor evidently returns a boolean that the callers assert on. So I'm deleting the local copy and wrapping every call in assertTrue around the shared one. That includes the call that currently ignores its result, so a timeout there will now fail the test instead of passing silently. Stray Dialog and at_battery_receiver imports in two other test files go as well. I'm not adding any new test; the existing assertions should behave as before, and they also confirm that nothing still refers to what is removed.